The shared base activity and the audio focus helper use vague member names. "handler" does not say which thread it runs on. "showLoading"/"hideLoading" do not say that a dialog is involved. "setup"/"setEnabled" on the audio helper do not say what they configure. Every screen built on these, including the voice intro recording screen, should use clearer, self-describing names. Behaviour should stay exactly the same, so future code is easier to read and harder to misuse.

The voice intro screen uses the inherited members in three places. When recording starts, it posts tickRecord through ProfileVoiceIntroActivity.this.handler to start the timer loop. In onClickSave it calls showLoading with an upload message, and calls hideLoading from the ThreadPoolUtil worker once ProfileDataManager returns the URL. In onResume it calls AudioFocusHelper.setup(this, false) and then setEnabled(this, true), and onPause calls setEnabled(this, false) after stopRecording(true). The base activity and the helper are getting descriptive names. Handler becomes uiHandler, the loading pair becomes showLoadingMessage and dismissLoadingDialog, and the helper calls become setAudioMode and setAudioFocus. Each subclass has to follow.

I am renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and callers would keep drifting between them. A clean rename lets the compiler find every caller. ChatActivity, the income, anchor, follow and radio channel screens get the same treatment. Others probably exist, and the build will point them out.

Nothing about behaviour should move. The call order in onResume stays the same: mode first, then focus. onPause still discards a take in progress before it gives up focus. dismissLoadingDialog is still called from the worker thread, so I need to check that the renamed base method marshals to the UI thread the way hideLoading did. I should also check that the tickRecord handling still lives on the handler now called uiHandler. To verify, I'd check three things: the recording timer ticks after a press, the loading dialog closes after an upload whether the URL is empty or not, and focus is released on pause.